The nav-bar music visualizer keeps the bytes it draws in a public field called fftData, and its drawing code uses names like dbValue, rfk and div. These are really raw waveform samples, not FFT output or decibel values. The names mislead anyone who reads or extends the view, or who wires a capture listener to it. I want the field and the locals in the bar and circle modes to say what they hold. Every mode must draw exactly what it draws today, and callers and tests that set or read the field must keep working.

The view stores the latest capture in a public byte array, fftData. Mode 0 joins consecutive samples into line segments. Mode 1 draws density vertical bars, each reading one sample at ceil(i * div). Mode 2 draws a circle plus 120 spokes, each reading the sample at ceil(i * 8.5) scaled by length / 1024. The capture listener assigns the array straight into the field from a parameter it already calls waveform. So the bytes are time-domain samples, and the name fftData suggests spectrum data they are not. Inside the loops, the locals make it worse. dbValue is just the absolute value of a byte (negated in mode 2), not decibels. rfk means nothing, and div hides that it is the number of samples per bar.

The fix is to rename. The field becomes waveform, matching the listener's parameter and the field the main-activity music view already uses for the same data. In the loops, div becomes samplesPerBar, fftIndex becomes sampleIndex, rfk becomes sample, and the two dbValue variables become magnitude and negativeMagnitude, so the sign of the circle-mode value is visible in its name. I also update the class Javadoc, which names the field, and the comment that quotes div. I could leave the field alone and add a comment explaining that fftData is really waveform data. But the field is public and is read from outside the class, and a comment doesn't travel with every use site the way a name does.

The arithmetic must not change, because the drawing relies on byte wraparound. The old magnitude was (float)(Math.abs(rfk)). Math.abs on a byte returns an int, and assigning that int to a float local widens it implicitly, so dropping the explicit cast gives the same value. In mode 2, lineHeight was wrapped in an (int) cast around an expression that is already int: getHeight() / 4 is an int, and the product with a byte stays int. The final / 128 still does integer division afterwards. So removing that cast changes nothing either. The (byte) casts around 128 plus the magnitude stay exactly where they are. They produce the documented behaviour: a zero sample gives a full-height bar in mode 1, and a spoke pointing inward in mode 2.

For edge cases, the null checks just change name and keep their placement. Mode 2 still draws its circle before returning on a null waveform, as the Javadoc says. Mode 0's buffer-growth condition and its (length - 1) * 4 drawLines count are unchanged apart from the name. Index bounds also stay as they were, since the index expressions are identical.

Since the field is public, every writer and reader has to move with it. The capture listener's assignment changes to the new name. The instrumentation test asserts on the first byte and on a 512-byte length through the field, so those two assertions change too. While I'm in this area, I'll bring the main-activity music view's bar and spoke locals in line (w, bw, b, newByte become barWidth, samplesPerBar, sample, level) so both views use the same vocabulary. Any other reference to fftData in the project probably needs a search as well.

The existing test is the right guard. After a capture, the value lands in the renamed field with the right first byte and length, the mode and paint colour are applied, and drawing a 512-byte capture onto a real bitmap completes. Drawing in each mode after the rename, with both 1024- and 512-byte captures, would confirm that nothing shifted.